Orthodox Easter comes out about a month too early, and some results fall on days in February that do not exist. Holidays that depend on it therefore land on the wrong dates. The method should return the Gregorian date of Orthodox Easter, which falls between late March and May.

`orthodoxEaster` runs the Meeus steps to get `r` and then maps it onto Calendar months. The mapping is: `r > 39` gives APRIL `r-39`, `r > 9` gives MARCH `r-9`, and otherwise FEBRUARY `r+22`. The doc comment says `r` counts from March 9 and that the result is a Julian date left unshifted. As I read the steps, though, step 6 already adds the 13-day Julian-to-Gregorian offset that holds for 1900–2099. That puts `r`'s origin at March 22. The offsets `r-39`, `r-9` and `r+22` are consistent with that origin, but the month constants are each one month behind. That is why the dates come out a month early and why a low `r` produces February 23–31.

I could undo the offset or shift the result with `Calendar.add`. The smallest correct fix is to move each branch up one month, to MAY, APRIL and MARCH, and leave the arithmetic as it is. I will rewrite the comment to match. The 13-day assumption only holds for 1900–2099, so I will keep that limit in the comment. The time of day still carries the current time, which I am not changing here. Tests should pin known years on each branch, for example 2021 on May 2 and 2023 on April 16. They should also include a year that lands in late March, if one exists in range.